The sliding tab strip bound to a ViewPager2 only offers one indicator look: a short, fixed-width line under the selected title. Some screens need a "pill" look, where the selected title sits on a rounded block that spans the tab's width and slides and resizes smoothly as the pager scrolls between tabs of different widths. Layouts should be able to pick this style from XML with `app:indicator_style="block"`. Existing usages must keep the underline indicator unchanged unless they opt in.

Right now `onDraw` finds the tab at `scrollPosition`. It takes that tab's center and, while `scrollOffset` is above zero and a next tab exists, blends toward the next tab's center. It then draws a rect of the constant `indicatorWidth` by `indicatorHeight` at the bottom of the view. Tab width is never tracked because the line does not depend on it. A block has to span the title, so I also interpolate the width. I start from the current tab's width and blend it toward the next tab's width by the same `scrollOffset`, so the block resizes as it moves.

The style comes from a new styleable, `SlidingTabLayout2`, with an `indicator_style` enum attribute. I read it once in `init` into an immutable `blockIndicator` flag and treat value 1 as block, then recycle the TypedArray. The attribute defaults to 0, so layouts that don't set it keep the line. `R` is the library module's `com.cyrolia.lib_model.R`, which I need to import. The attrs XML in that module has to declare the enum, with line as 0 and block as 1. A runtime setter or a second view class would also work, but an XML attribute fits how these tabs are set up. A separate class would duplicate the scroll and selection logic for the sake of one drawing branch.

For the block I inset 6dp from the top and bottom, span the interpolated width around the center, and use half the rect's height as the corner radius, so the ends are fully round. I return early so the line is never drawn as well. The block is drawn after `super.onDraw`. Whether it ends up behind the title text depends on how the tab children draw, and that still needs a look on a device. Tests should pin down that the default stays the line and that "block" draws at the tab's bounds. At a mid-scroll offset, the block's width should sit between the two tabs' widths. The last tab, which has no next tab, must not crash.